The setters in ContentInputPop, and in similar popup and request-body classes, take parameters with generic names like str, num and list. That makes signatures, IDE hints and parameter-name tooltips meaningless to callers. Each parameter should be named after the value it sets. This must not change behaviour, since callers depend on it.

In ContentInputPop, setContent, setHint and setTitle all take a parameter named str. setContent turns null into an empty string before storing it in mInputContent. setHint passes its argument to Intrinsics.checkNotNullParameter under the label "hint" and then assigns it. setTitle falls back to mTitle when given null, stores the result, and rebuilds mInputHint as "输入" + title + "内容". The logic is fine. The problem is that the name str tells a reader nothing, and it doesn't even match the "hint" label already passed to the null check. I'll rename each parameter to the field or concept it sets: content, hint and title. I'll keep the in-place reassignment for the null fallbacks rather than adding locals, so the methods stay recognisable.

This only renames parameters. Signatures keep the same types and order, so callers don't change, and the existing comments stay accurate. The same rename runs through CommonPopWindow.setTitle and the request-body setters. A test would check behaviour that must not move. A null content becomes an empty string. A null title keeps the previous title and still resets the hint. setHint called after setTitle keeps the custom hint.